When the server answers a file download with an error status, such as 404 for a missing image, the error page is written into the target file and reported as a finished download. Downloads should instead fail with the server's status code and leave the file empty. Unknown content lengths also show negative progress, which should display as 0.

Today downloadFile in ProgressRequestExecutor takes call.execute().body() and writes it straight to targetFile. It throws only when the body is null, so an error page is saved as if it were the image. The status check further down in this class reads call.execute().code() and never closes the response. The progress listener computes (100f * bytesRead) / contentLength. When contentLength is -1, meaning unknown, that gives a negative number, and Math.min(99, percent) lets it through.

I'll check response.isSuccessful before opening the sink. On failure I close the response, so its connection is released, and throw ServerCodeException with the code. This matches how RequestHandler and DownloadToByteArray report non-2xx statuses. Because the throw happens before the sink is opened, nothing is written and the target stays at 0 bytes. The status check gets a use block around the response. The percent gets clamped with Math.max(0, …). The test should request a missing file through both download paths. It should assert a ServerCodeException with code 404 and a target length of 0.